The grouping comments in the data-binding mapper constructor carry short bracketed labels such as "(J26)", "(J16-J18)" and "(J7, J8)" next to each screen group. Nothing in the code explains these labels, so they read as noise to anyone maintaining the registrations. Each comment should describe its group only in plain words: the screen or feature, and the rows and included views registered under it. Registrations and their order must not change. The remaining wording, including real layout names mentioned in comments, should stay so the groups are still easy to find.

The constructor of DataBinderMapperImpl fills the entries list with one Entry per layout: a layout id, a tag string such as "layout/flux_fragment_review_0" or "layout-sw600dp/…_0", and a constructor reference to the matching binding implementation. The calls are grouped under short comments naming the screen they serve: reviews and notices, reading history, free top and its serial tab, free-volume tab items, bookshelf download confirmation bottom sheets, locked-folder password screens, tickets, and the tablet free-volume tab. Many of these comments end with a bracketed label. Examples are "(J26)" and "(J25)" for reviews and notices, "(J16-J18)" for reading history, "(J22, J23)" for free top, "(J20)" and "(J21)" for the password screens, and "(J15 rental dialog, J14 bonus guide, J27 history …)" for tickets.

The trouble is that these labels point at nothing a reader of the code can follow. No identifier, layout or class in the surrounding registrations carries a J number other than the short layout id R.layout.J3, so the label is a cross-reference into some outside list of work items. A maintainer can't use it to find anything. It only makes the comments harder to scan and suggests meaning that isn't there. The plain-language part of each comment already says which screen the group belongs to, and that is what someone adding or checking a registration needs.

So I'm removing only the J labels and keeping the descriptive wording. Where a label was folded into the sentence, I rephrase it so the sentence still reads naturally. "tickets (J15 rental dialog, J14 bonus guide, J27 history with its rows and included views)" becomes "tickets (rental dialog, bonus guide, history with its rows and included views)", and "set (J20) and change (J21)" becomes "set and change". I'm not rewriting the comments more broadly or regrouping entries. That would mix a cosmetic cleanup with changes reviewers would have to check against the registration order.

I need to be careful not to strip tokens that look similar but mean something. "D1" in "common (grid and D1)" names the layout R.layout.D1 registered a few lines below, so it stays. "(m1)" in the comment about rows whose screens are not in the app probably also names a layout, so I leave that comment alone. Short names like R.layout.g1, J3, N2, v3 and s5 appear in the code itself. What they mean is unclear, but they are identifiers rather than comment labels, so I don't touch them either. I should also not drop the "(phone, sw600dp, sw600dp-land)" and "(sw600dp only)" notes, because those describe which resource qualifiers the entries cover.

Nothing executable changes. Every entries.add call keeps its layout id, tag string and binding constructor, and the order of the list is untouched, so lookups by layout id or tag behave as before. Other files probably carry the same kind of J labels in their comments and are being cleaned the same way. Those still need a look so the convention ends up consistent, and so that no comment elsewhere is left pointing at a label that no longer appears here.

Since this is comment-only, a test can't observe the wording. What is worth pinning down is that the mapper is unchanged in behaviour. For a sample of layout ids, including the duplicate-tag cases like R.layout.g1 and component_adapter_review_item both mapping to "layout/component_adapter_review_item_0", and the sw600dp and sw600dp-land variants, the mapper should still return the same binding implementation for the same tag. If such a check exists already, running it is enough. A simple search for a J-digit pattern in comments can confirm none remain.